Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart: some give up after 10 seconds and others after 30, one quietly returns without failing, and some idle without advancing the clock. The tests need a single wait with consistent timeout and looper behaviour, so they stop being flaky or passing silently.

Right now DayViewTest has a private waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" once 10 seconds have passed, sleeps 20 ms with SystemClock.sleep, and then calls idleFor(100 ms) on the main looper. The other test classes repeat the same idea with differences. AgendaTest's version just stops at the deadline and never fails. SettingsTest and RemainingJobsTest call idle() instead of idleFor(), so delayed messages never come due. DevicesTest waits 30 seconds and calls fail(). I'm putting one public static waitFor into CalendarSeed, since every test already uses that class. It will wait up to 30 seconds, advance the looper by 100 ms on each pass, and use Thread.sleep, turning an InterruptedException into an AssertionError. When the condition finally holds it does one more idle() so that work posted at the end gets drained.

In DayViewTest I then remove the local method, the assertTrue import and the BooleanSupplier import, and add a static import of CalendarSeed.waitFor. SystemClock, Looper and Duration may still be used elsewhere in the file; that still needs a look. Among other things that change for DayViewTest, the timeout goes from 10 to 30 seconds. The existing tests should be enough to check that the events still appear under the shared helper.